JoinMeetingObserver still reaches into JoinMeetingFragment through static-style helpers that take the fragment as an explicit argument, while connecting already goes through an instance method. The join screen's error and connected updates should be called on the fragment itself, so that every observer mode dispatches the same way.

JoinMeetingObserver switches on an integer mode. Modes 0, 1 and 2 call JoinMeetingFragment.showCodeError, showEmailError and showNameError, and mode 4 calls JoinMeetingFragment.onConnectedChanged. Each of these passes the fragment in as its first argument, along with the value cast to Int or Boolean. Mode 3 already calls fragment.onConnectingChanged directly. The fragment is being reworked: its view model accessors become getters, and in its own view setup it calls showCodeError and the other error methods without a receiver. So these helpers are probably becoming ordinary instance methods, and the companion-style calls here will no longer resolve.

I'll make each branch call the method on the fragment field and drop the fragment argument. The casts stay as they are, so a mismatched value type still fails the same way. I still need to check that no other caller uses the old companion signatures. A test should feed each mode a value and check that the matching fragment method runs with it.